A list screen, such as the administrator's domain users search, has no single way to hook its pull-to-refresh spinner, empty view and error view to its loading state. Today each screen has to wire these by hand. The wanted outcome is one call that does this wiring: the spinner follows loading, the empty view shows when nothing loaded and nothing is loading, the error view shows the last failure, and each new refresh clears that failure. The screen should also be able to get the error view's try-again taps and the combined refresh requests.

RefreshViewModel already has a four-stream subscribe that takes each stream wrapped in an ErrorResult and adds the result to compositeDisposable. The loading callback is the third stream. What is missing is a convenience that takes a screen's raw streams and builds those four. I plan a bind(trigger, count, refreshing, errors). The loading stream is mapped to a ToggleOption(loading, true) for the spinner. count and refreshing pass through unchanged. The error stream merges each trigger, mapped to an empty SearchState, with the errors stream, and starts with an empty state. That makes each refresh clear the failure and keeps the view from starting on a stale error. This matches ErrorCollector, which already emits an empty SearchState on success, so I reuse that state shape rather than inventing another.

I also expose retryClicks() over the existing subject and refreshes() over getRefreshSource().getSource(). Both need unchecked casts to Observable<Unit>, and that cast probably needs a look. A test should check that a trigger emission clears a previously shown error, that the first error state is empty, and that the spinner follows refreshing.